The generated serializers for the article models each open their structures by calling `a` directly on the encoder or decoder. They should all start structures through one common entry point, so that behaviour at that moment is the same and can be changed in one place for every model.

Right now `ArtikelUntukLampiran`'s serializer opens its structure with `encoder.a(desc)` in serialize and `decoder.a(desc)` in deserialize. The rest of the method writes elements through `compositeEncoder.z` and checks `B(desc)` for optional values, and none of that needs to change. Sibling serializers such as `ArtikelSunting`, `ArtikelRingkas`, `Pengajuan` and `Profil` do the same thing, some through `beginStructure`. So the open call is spread across many files with no single place to hook or adjust it.

I'll send both calls through static adapters, `k7.CompositeEncoderAdapter.a(encoder, desc)` and `h7.CompositeDecoderAdapter.a(decoder, desc)`. I'm not subclassing each Encoder, because the adapter wraps whatever encoder arrives. The adapters must return the same `k7.q_2` and `CompositeDecoder` types so the calls that follow stay unchanged. The other serializers get the same edit. A round-trip test should confirm that a value with defaults omitted still decodes to the same defaults, and that `B(desc)` still decides whether default-valued optional fields are written.